The activity feed web view crashes on certain links it is asked to open. A link with no path at all, such as a bare site address, a user link that ends at "/user" with no name after it, or a query string holding a malformed percent-escape all throw instead of being handled. Checking whether to report a bug can also fail when the client was built with a context that is not an Activity. These links should be handled quietly, without crashing the feed, so users stay on the screen.

When a URL is intercepted, the client takes the path from mUrl and drops its first character with a two-argument substring before splitting on "/". For an address with no path, getPath is probably empty, so that substring call throws. I want to drop the leading slash only when it is there and otherwise split the path as it is. Splitting an empty string still gives one empty field, which the later checks can cope with, so I don't need a special branch.

The profile branch checks only that RESTparams is longer than requiredIndex and then reads requiredIndex + 1. A path ending in "user" gets past the check and then indexes past the end. The bound must be requiredIndex + 1 so a name is really present. In the query parsing, URLDecoder.decode throws IllegalArgumentException on bad escapes. I'll catch that for each parameter and skip only the bad one, so the other parameters are still collected, rather than losing the whole map. In trackBugIfExist, the cast to Activity before instanceof can throw ClassCastException for a non-Activity context. A plain instanceof MainActivity covers the null case too, so the separate null check goes.

Tests should call shouldOverrideUrlLoading with a bare host and with a host plus "/en/user", and both should return true without throwing. The existing assertion on the fragment stack size should still hold afterward, showing these links don't push a fragment. A case with a malformed escape in the query would also be worth adding.